The lambda classes return the Unit value through `I1.o_2.a`, a reference whose meaning is unclear to anyone reading the code. This includes the update-check and login actions in DispatchAction and the about, pricing and connect handlers. Every "return nothing" path should read as the standard Kotlin unit value so the intent is obvious and consistent across the app. Behaviour must not change.

DispatchAction.invoke has three branches keyed on variant. Branch 0 launches a CheckUpdateJob, branch 1 passes two text states to a V1.e_2 action, and the default branch checks whether the input contains "@" to make an email-or-username call. Each branch ends by returning `I1.o_2.a`. The same return ends StateSetter, InputConfirmAction, ActionContent, SplitModeSetter, ConnectAction2 and many content-replay classes. The name says nothing about what it is. Probably it is just the Unit singleton, but I want to confirm that before touching anything. Otherwise callers comparing against it, or casting it, could behave differently.

The fix is to import kotlin.Unit and return Unit.INSTANCE in every branch. I don't want to add a local helper constant, because that only swaps one opaque name for another. The kotlin stdlib has to be on the compile classpath for these Java files, and I'll check that. Other files that still reference `I1.o_2.a` need the same edit. Afterwards I'll search for any remaining uses before deciding whether the holder can go. A test should invoke each DispatchAction variant and assert that the result is the same instance as Unit.INSTANCE. It should also confirm that the side effects are unchanged: the job is launched in branch 0, and in the default branch exactly one of the first two arguments is null.